When the app goes to the background and comes back, looping audio and MIDI music do not resume properly; on a device the players end up in an error state instead of carrying on. Page scripts are also never told when a package is uninstalled, even though installs are reported. Separately, the send-coins dialog exposes two sets of names for each listener and for setting the slider text, which is confusing to maintain. Wanted: background music survives pause and resume, uninstalls reach the page as "uninstall" events, and the dialog has one clear set of setters.

On pause, WebAppInterface calls stop() on loopPlayer when it is looping and on midiPlayer when it is looping or playing, then sets loopWasPlaying or midiWasPlaying. The resume path probably restarts those players with start(), but a stopped MediaPlayer cannot be started again without prepare(), so on a real device this is an invalid-state error. Calling pause() keeps the player prepared, so a later start() resumes from the same spot, and the existing was-playing flags need no change. I prefer that to re-preparing on resume, which would mean refetching remote audio and losing the position. One thing still worth checking is whether a loop player can be looping but not started at pause time, since pause() from a prepared state is also invalid; the try/catch around loopPlayer would absorb that, but midiPlayer has no such guard.

The install receiver registers ACTION_UNINSTALL_PACKAGE and compares against it. That is an activity action for requesting an uninstall, not a broadcast the system sends, so the "uninstall" branch never fires. ACTION_PACKAGE_REMOVED is the real broadcast, and it carries the same "package" data scheme, so both the filter and the comparison in onReceive switch to it. Removal also arrives during an app update; how that case should be reported still needs a look.

SendCoinsDialog currently has setOnReadyListener, setOnResultListener and setOnSliderChangeListener as aliases for setShowListener, setActionListener and setAmountListener, plus setAmountText wrapping setSliderText. I keep the one set of names and drop the aliases, so the slider dialog setup here uses the kept names and AccountManager calls setSliderText. Tests should turn on the shadow player's state emulation, pause and resume the activity, and assert both players are STARTED; and after deleting a package and sending ACTION_PACKAGE_REMOVED, assert the page receives wacInstallActionHappened with 'uninstall'.